MoreLotteryActivity cannot be reached through ARouter because it has no registered route, so navigation by path fails. Other screens need the same fix. The app should be able to open it by path, as it already does for other screens, so navigation is consistent and decoupled across modules.

MoreLotteryActivity already uses ARouter's Autowired annotation for injected fields. Without a Route annotation, though, ARouter's annotation processor generates no mapping for the class. Any ARouter.build(...).navigation() call aimed at it therefore finds nothing. The fix is to import Route and annotate the class with the path "/activity/MoreLotteryActivity". That keeps to the "/group/Name" convention the sibling activities are getting, such as "/activity/NewBettingRecordActivity2" and "/game28/PredictActivity". I prefer registering a route over having callers build explicit Intents with the class reference, because the point is to navigate without a compile-time dependency on the class.

The group is the first path segment, so "activity" has to stay consistent with how callers spell the path. Every caller still needs a check that it uses exactly this string. The module containing this class also probably needs the ARouter compiler configured, or no route table is produced. A test should confirm that navigating to the path resolves to this activity and that Autowired fields are injected.